The Koin definition factories, CartFactory among them, import Scope and ParametersHolder from bare packages such as scope and parameters (or parameter). Those do not line up with the Koin core API the project builds against, so the factories cannot act as real Koin definitions. They should target Koin's real scope and parameter types so the modules compile and resolve.

CartFactory is a Lambda implementing Function2<Scope, ParametersHolder, CheckoutUseCase>. Its invoke null-checks the scope as "$this$factory" and the parameters as "it". It then resolves three unqualified bindings in constructor order: the configurator, the address updater, and the API holder. The trouble is the imports. Scope comes from scope.Scope and ParametersHolder from parameters.ParametersHolder, which are not the Koin core types a definition has to accept. I will switch to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, which appears to be the parameter type in the Koin version in use. I will also give Lambda its return type argument, CheckoutUseCase, so the class's generic shape matches Function2.

I keep the local variable names, the null-check messages and the resolution order as they are. Only the types move. The same swap is needed in the sibling factories: EmptyStateFactory, MapListViewModelFactory, DefaultMapFactory, MapDataFactory, WalletFactory2 and MapSourceFactory. Some of those import from parameter rather than parameters, so each one needs its own look. A test should load the module and get CheckoutUseCase from a Koin scope. It should confirm that the three dependencies resolve and that a null scope fails on the "$this$factory" check.